The splash screen activity in the Android app has two misspelled names. The display-duration constant is spelled "LENGHT", and the flag that records whether the delayed handler has run is spelled "handlerHinished". The typos make the startup coordination logic harder to read and search, and they are easy to copy into new code. Both names should be spelled correctly. The splash timing, the login and download sequencing, and the navigation behaviour must not change.

The splash screen tracks three booleans: downloadFinished, loginFinished and the misspelled handlerHinished. It also uses a constant of 2000 for the delay passed to the postDelayed handler, and that constant's name is also misspelled. When the handler runs, it sets the flag and then moves on to the home screen or the login screen if both download and login are done. The login callback checks the flag to decide between goToLogin and marking the download as finished. The download's onFinishClient also checks it before navigating.

The fix is a pure rename, to SPLASH_DISPLAY_LENGTH and handlerFinished, in every place each name appears. That means the field declaration, the reset in onCreate, the assignment inside the Runnable, the else-if in the login listener, and the check in the download listener. I rename them instead of reworking the flag logic, because changing the coordination would widen the change beyond a spelling cleanup. Both are private members of this class, so nothing outside it should refer to them. Only this file is being touched, and it is still worth searching the project for any leftover "Hinished" or "LENGHT" spellings.

No edge case changes behaviour here. The only risk is missing one occurrence, and the compiler would catch that, since the old names would no longer resolve. A test does not need new assertions. The existing startup flow should still show the splash for the same duration, and then route to the home screen when a saved user exists or to login otherwise.